The history calendar does not show the right entries. The markers for days with entries and the per-day counts come back empty or incomplete. Tapping a day leads to the wrong month. Entries written on the last day of a month never appear in that month's view. The calendar should show every entry of the visible month, including all of its last day, and a tapped day should open that same day. This matters because the history screen is the main way to look back through the diary. At the moment it quietly hides real entries.

HistoryFragment gives the view model the dates the wrong way round. It passes the later timestamp to setFromDate and the earlier one to setToDate. It does this both at setup and in the month-change listener. A comment even says the view model expects it that way. DayEntryViewModel sends range[0] and range[1] to the repository in that order. The query behind it uses BETWEEN, which probably matches nothing when the lower bound is greater than the upper. So getNumEntriesByDay finds nothing to mark. The fix is to pass the earlier date as "from" and the later one as "to" in both places. I also need to correct the comments so the wrong order is not kept on purpose later. I could swap the values inside the view model instead, but DayEntryListingFragment already calls it as from=start and to=end. That order is the one to keep.

setToEndofMonth moves the date to the last day of the month but sets the time to 00:00:00.000. Because the upper bound is inclusive, anything written after midnight on that day falls outside the range. It should set 23:59:59.999 instead. DayEntryListingFragment.setDisplayDay uses the same closing time for a single day, so the two will agree. getActualMaximum already handles 28-, 29-, 30- and 31-day months, so only the time fields and the doc comment change.

getDate subtracts 1 from CalendarDay.getMonth(), on the assumption that CalendarDay counts months from 1. The calendar library in use counts from 0, as Calendar does. So the subtraction moves every tapped day back one month. In January, the lenient GregorianCalendar rolls the date back to December of the year before. Passing the month straight through fixes both cases. I'll keep the comment, reworded to state the 0-based convention.

Tests should check three things. First, both the setup path and the month-change path hand the view model a "from" date earlier than its "to" date. Second, getDate turns a CalendarDay with month Calendar.MARCH into a Calendar in March, and a January day stays in the same year. Third, setToEndofMonth gives day 30 at 23:59:59.999 for a 30-day month and day 29 for February in a leap year. An entry stamped late on the last day of a month should be counted in that month.